The main-screen tests leave two things unchecked. The menu button at the top of the main screen should open the navigation drawer and, pressed again, close it, but nothing confirms that it does. The tests also never cover a device with no default keyboard set. In that case the main screen, the settings screen and the enable screen should each open normally and treat the missing setting as "some other keyboard is in use": the keyboard-settings button shows, the status icon reads off, and the enable screen does not move on by itself.

The main-screen test already drives the navigation drawer, but only through its menu. It calls performIdentifierAction on the NavigationView for the themes entry and checks that ThemesActivity is started. The button the user actually taps to reach that drawer, activityButton in the binding, is never pressed. A regression where the button stops opening the drawer, or opens it without closing it on a second press, would pass unnoticed. I want the test to press that button twice and assert the drawer state through DrawerLayout.isDrawerOpen with GravityCompat.START.

The difficulty is that the drawer slides. As far as I understand DrawerLayout, it animates with a drag helper that moves forward only when computeScroll runs during drawing, and it probably records itself as open only once the slide settles. Robolectric draws no frames, so a click followed by an idle is likely not enough for isDrawerOpen to flip. I will put this in a small helper, pressMenu. It clicks the button, idles the main looper for a second of simulated time, calls computeScroll on the drawer layout once so the slide reaches its end, and then idles again so any callbacks run. Calling openDrawer directly would be simpler, but it would skip the button, which is the part I want to cover. Stubbing out the animation would stop the test from checking the real toggle. The helper's comment should say it stands in for the frames a device would draw.

The second gap is the default input method. Several screens read Settings.Secure.DEFAULT_INPUT_METHOD and compare it with this keyboard. On a device where that value has never been set, the read returns null. If any of those screens calls a method on the returned string, it will throw before the screen appears. I still need to check MainActivity, SettingActivity and EnableActivity one by one to see how each compares the value. Whatever the code does today, the wanted behaviour is that null counts as "another keyboard is the default".

A new test pins this down. It writes null into the secure setting on the Robolectric application and launches the main screen for day zero. It checks that keyboardSettingButton is visible, since that button probably appears only when this keyboard is not the default. It then sets up SettingActivity and checks that the keyboardStatusIcon drawable was created from keyboard_status_off. Last, it builds EnableActivity through an ActivityController, sends windowFocusChanged(true) because that screen reacts to gaining focus, and asserts that no next activity was started. That last check confirms it does not mistake the null value for "already enabled" and move ahead.

This needs only new imports in the test file: ImageView, GravityCompat, DrawerLayout, EnableActivity, java.time.Duration and ActivityController. No production code needs to change for the drawer case. For the null case, any screen that dereferences the setting without checking it will need a null-safe comparison. That is the part I still have to look at.

For edge cases, the two drawer presses must come after the themes navigation in the same test. That means the button has to work even after the drawer menu has already been used. Both assertions check the open and closed states after the slide has fully settled, not partway through. The null test must set the value before any screen is created, so that each screen reads it during its own setup.